Every time the demo server starts, the seeding code adds the student's sample scene result for the free theme's first group again. Results now persist across starts in topics.json, so restarts pile up duplicate rows. The sample result should exist exactly once, however many times the server starts.

Right now the seeding block in Start sets the paid theme's price. It then always calls addSceneResult for the student with phone 13800000001. That result is the free theme's first group, scene_key "0_1" with stage3_score 3 and scene_progress 2, so the theme's first story comes next. Scene results are now saved with the student's other results in topics.json and read back on later starts. So each start appends another copy on top of the stored one, and the scene list or progress logic probably sees duplicates.

I'll guard the insert with s.sceneResults().isEmpty(). It is the simplest check, and any stored result means seeding already happened. Matching on user, topic and scene_key would be tighter, but it is more than a demo seed needs. The catch is that if the student already has real results, the sample one isn't added. That is fine here. I should check that sceneResults() returns the loaded list. A test should start twice and expect a single result.